The JSON deserializers build their field maps and field-name sets through Maps.b() and Sets.a(). These names say nothing about what they return, so readers cannot tell that a mutable hash map or set comes back. The code should spell out the collection it creates, consistently across all deserializers.

In this deserializer, the synchronized initializer of jsonFieldMap starts from Maps.b(), fills it with keys such as "insights" and "feedback" mapped to reflected FbJsonField entries, and keeps it. getJsonFields() starts from Sets.a(), adds this class's keys, and adds FbJsonDeserializer's set when that set is non-null. The doc comment promises a new set on each call that callers may change, but Sets.a() does not make that evident, so the contract is hard to check. What these helpers return is unclear to me, so I still need to confirm that Maps.newHashMap() and Sets.newHashSet() return empty, mutable hash collections just as they do.

I am using the descriptive factory names rather than calling new HashMap<>() directly. That keeps the imports and style unchanged and lets every generated deserializer in the sweep match, including the Timeline, PageInformation and PhotoUpload ones. Beyond that, nothing changes: the field reflection, the synchronization and the null check on the base set all stay as they are. A test should pin down that getJsonFields() returns a fresh, mutable set holding every mapped key, and that the map still resolves "promotion_info".